The new generic-module screens (item details, categories, products) need to set a cached image by its id in the normal way. Today the cached image view seems to offer this only through the marker info-window variant. Callers should get a plain call that behaves like an ordinary image view.

The cached image view has a loading path that ends in Function_Images.LoadGlide with the scale taken from tipo2. Just below it is a variant for a marker's info window. That variant exists because the map shows the window as a snapshot, so a late-arriving image needs special handling. Its entry point, setImageById_Mode, takes a trailing boolean that selects that behaviour. The new screens call with the long parameter list: context, id, download size, w, h, reservado, cache, and tipo1 to tipo5. They should not have to know about the info-window case.

I'll add a setImageById overload with exactly that signature. It delegates to setImageById_Mode with false, so the loading logic stays in one place and is not copied. Passing false at every call site would also work, but it would leak a map detail into unrelated screens. I still need to check what setImageById_Mode does when the flag is false. A test should pin down that the overload gives the same result as the explicit false call.